The load-status overlay is driven by two separate on/off switches on the base view model, one for the network-error panel and one for the no-data panel. Callers can put them into combinations that mean nothing, such as both on, and there is no single direct way to say "show neither panel". The view model should hold one load status with exactly three meanings: nothing shown, network error, or no data. The overlay should show at most one panel, and setting the status back to "nothing" should hide whichever panel is showing.

Right now BaseViewModel exposes showNetErr and showNoData as two ObservableBooleans. setStatusNetERR and setStatusNoData each clear the other flag and then set their own. clickNetErr and clickNoData clear only their own flag. So "only one panel at a time" holds only because every writer follows that convention. Anything that sets a flag directly can switch both panels on. Hiding everything means clearing two fields. Each setter also fires two separate change notifications, so the binding may rebind once between them.

The generated AnbuiLoadstatusBinding mirrors this. It has four observed slots: showNoData, the view model, noDataHint and showNetErr. Its dirty bits are 0x1, 0x2, 0x4 and 0x8 for those, and 0x10 means full invalidation. Each boolean has its own registration, its own change handler and its own visibility block. It also carries extra branch bits (0x20/0x40, 0x80/0x100, 0x200/0x400) that the ternaries set but that nothing later reads.

I'll replace the two booleans with a single ObservableField holding an enum, LoadStatus, with the values INIT, NET_ERR and NO_DATA, defaulting to INIT. One field makes an invalid combination impossible to express, and every state change becomes one notification. I considered keeping the booleans and adding a reset method, but that still leaves two sources of truth. Int constants would also work, but an enum is typed and is compared by identity in the binding expression. setStatusNetERR and setStatusNoData each become a single set. Both click handlers set INIT, which matches today's behaviour of hiding the tapped panel.

In the binding the slot count drops to three: 0 status, 1 the view model, 2 noDataHint. Full invalidation moves to 0x8. I have to recompute every mask. The status block fires on status, view model or full invalidation, which is 0xb. The listeners fire on view model or full invalidation, 0xa. The hint fires on view model, hint or full invalidation, 0xe. The outer guard becomes 0xf. I read status.get() once and derive both visibilities from it, one comparing to NET_ERR and one to NO_DATA. Then I set both panels' visibility inside the same 0xb block. onFieldChange loses case 3 and its handler. The unused branch-bit bookkeeping goes away for status. I'll also drop it from the hint block, since the null check result is kept in a local anyway. The class comment needs updating to the new dirty-bit meanings.

Edge cases: if the view model is null, or status holds null, the read value is null. It equals neither constant, so both panels are GONE, the same as INIT. The hint logic is unchanged: a null noDataHint still falls back to R.string.anbui_loadstatus_nodata. The anbui_loadstatus layout expressions probably have to change to compare status against the enum, including an import of the nested type. Any other callers of showNetErr or showNoData in subclasses or screens still need a look, because those fields disappear.

For the test, the existing screen test already drives the no-data state and checks that the no-data panel is VISIBLE with the custom hint. I'll extend it to set status to INIT, let the main thread go idle, and assert that the no-data panel is GONE. That pins down that returning to the neutral state actually hides the panel through the new single registration. Checking NET_ERR the same way would cover the other comparison.